When the device has no network, a life-service request still goes out on the wire. It then fails with a connection error instead of being answered from the cache or ending with the "无网络" message. Offline calls should never reach the network: they should be served from the cache or end with "无网络".

MyCacheInterceptor reads netState from NetworkUtils.isAvailable(App.mContext) and then always calls chain.proceed(request) with the untouched request. Only after the response returns does it look at cache headers and branch on the offline case. So with no network, OkHttp still tries a real connection. The result is a connect failure, not the cached copy or the offline message.

The fix is to rewrite the request before proceeding whenever netState is false, giving it CacheControl.FORCE_CACHE. OkHttp then answers from the cache alone, or returns a 504 when nothing is cached, and never opens a socket. The existing offline branch after proceed can then finish the handling. I still need to confirm that this branch deals with the 504 so the screen gets "无网络". I leave the online path as it is.

A Robolectric test should set the active network info to null, call getDemandCardList through RxHelper.handleResult, and assert that the error is "无网络".